The change-practice-time-goal dialog doesn't reflect the user's goal type. When the view model publishes the current type, the slider doesn't move to it, and the goal's image, name and minutes aren't shown. The save button also has no way to learn which goal type the slider is on, so the user's choice can't be stored. The dialog should place the slider on the current type and show that type's icon, name and minute count. Saving should store whichever type the slider is on. Without this, users can't see or change their daily practice goal.

Right now the dialog's `O` wires three things: a slider touch listener, the save and close click listeners, and observers on the view model. One of those observers is on `timeType`, through a `PracticeTimeTypeHandler` built with the method name `onPracticeTimeTypeUpdated`. The handler casts its receiver to the fragment and calls `onPracticeTimeTypeUpdated` with the `PracticeTimeType`. The fragment has no such method, so the observer path leads nowhere. The save side has the same gap: `SaveClickListener` needs the type currently under the slider, and nothing on the fragment answers that. These two missing pieces are the real problem. The rest is tidying I want to do while I'm in this code.

I'll add `onPracticeTimeTypeUpdated(PracticeTimeType)` on the fragment. It sets `sheet` to the type's ordinal, sets `renlerelIv` from the type's `iconRes`, and picks a name string by switching over the enum. BABY, ENTHUSIAST and ZEN_MASTER each get their own string, and everything else falls to the casual name. The minutes go through `practice_time_type_template` with `String.valueOf(minutes)`. A switch keeps the string choice in the UI layer rather than adding resource ids to the enum. The enum already carries `iconRes` and `minutes`, so only the name needs mapping here. The reverse direction is `getSelectedPracticeTimeType()`. It rounds the slider's float value and indexes `PracticeTimeType.values()`, so the save listener can pass that value straight into the view model's save job.

All of this rests on one assumption: the slider's steps are the enum values in declaration order. Setting `ordinal()` and reading back `values()[round(value)]` only round-trip if the slider's range and step match the enum count. I still need a look at the layout's valueFrom/valueTo/stepSize. A mismatch would show the wrong type, or index past the end of the array. Rounding covers the float a slider hands back between steps. The default branch means any type not listed shows the casual name. That's right for CASUAL, but a newly added type would silently get it too.

The handler is bound by name and descriptor, and the comment warns that both strings must follow any rename or parameter-type change. The descriptor string names a `PracticeTimeType` in the `de/calvonix/...practice` package. The type I'm importing is `app.practice.PracticeTimeType`. I need to check that those agree. The handler calls the method directly, but anything that reads the descriptor would see a stale signature.

While I'm here, I'll make the fragment read more plainly. `PROPERTIES` becomes `delegatedProperties`, and the comments on `binding` and `getBinding` change to match. Index 0 still has to be the `binding` property, and the static block still builds the array with that single entry, so the lookup doesn't change. The touch listener currently goes straight into the slider's internal list `S`. I'll register it through `addOnSliderTouchListener` instead, so the fragment stops reaching into slider internals. I'll subscribe to `timeType` with `observe` rather than `e`. I'll leave the `event` and `saveResult` observers on `e` for now. Anything else that referenced `PROPERTIES` has to be updated, which is probably nothing outside this class.

A test should pin down three things. First, for every `PracticeTimeType`, `onPracticeTimeTypeUpdated` sets the slider to its ordinal, shows its icon and the right name, and formats its minutes through the template. Second, after that call, `getSelectedPracticeTimeType()` returns the same type for every value, which confirms the slider range matches the enum. Third, clicking save hands that selected type to the view model.